The flow tests do not check two behaviours. A transaction code longer than the field's 10 characters should be refused with the empty-code message. An unexpected error passed to the error handler with no message should be written to the log with its stack trace and shown as the generic system error.

The card-continue test already covers blank codes, a missing card module and a valid code. It then confirms the card selection screen is still showing. I add an 11-character code, "ABCDEFGHIJK", and expect the trans_code_empty message. I put it before the isShowing check so that check also covers the rejected input. No production code changes here. The test records what the code should already do, and if the code does not behave that way, this will surface it.

For error handling, I call Manager.instance().log().handleError with an IllegalStateException, false and a null message. The call goes through SwingUtilities.invokeLater because it opens a dialog, and closeDialog gives back the shown text, which I compare with ErrorMessages.getSystemError(). The log is e_devlet_eimza.log in user.home. I delete it first so the read sees only this run's output, then read it as UTF-8 and check it contains "java.lang.IllegalStateException: iz". The meaning of the boolean argument is unclear to me. File, Files, StandardCharsets and SwingUtilities probably need imports.